In the link DAO implementation, four query methods each end with the same block of code that wraps the prepared statement in LiveData. Two of them filter by category and two by star. Each copy runs the query against link_table, maps the cursor to a list of Link objects and releases the statement when it is finalized. The copies are identical, so any fix or change to how these live queries run has to be made in four places and can drift. I want that behaviour to exist once and be shared, with no change to what any method returns or observes.

Four methods currently end with the same LiveData construction after binding their parameters. Two bind a category string, or null when it is missing, and two bind a boolean star as 1 or 0. Each then calls __db.getInvalidationTracker().createLiveData with the table array containing "link_table" and false for the transaction flag. It passes an anonymous Callable whose call() runs DBUtil.query on the statement, hands the cursor to __linksFromCursor, and closes the cursor in a finally block. The Callable's finalize() releases the RoomSQLiteQuery. Apart from the captured _statement, the four copies match token for token.

The problem is maintenance, not behaviour. The per-method work is the SQL and the argument binding, and that genuinely differs. The tail that turns a bound statement into observable data does not differ, yet it is written out four times. The file already follows a similar pattern for cursor mapping: __linksFromCursor exists so that the column-to-Link logic lives in one place. The LiveData wrapper was simply never given the same treatment.

I'll add one private method, __linksLiveData, that takes the bound RoomSQLiteQuery as a final parameter and returns the LiveData<List<Link>>. I'll place it next to __linksFromCursor, and each of the four methods will return the result of calling it. The parameter has to be final so the anonymous Callable can capture it, just as the local _statement is captured now. I considered a generic helper that also takes the table names and a mapping function. However, every caller uses the same table and the same mapper, so that generality adds parameters without benefit. Folding the binding into the helper is also a poor fit, because the binding differs per method: string versus long, and nullable versus not.

The edge case that matters is statement lifetime. Each call still acquires its own statement, and the statement is still released only when the Callable is finalized, not when the helper returns. Binding also happens before the helper is called, so the argument indexes and the null-category branch are unaffected. The synchronous query methods that close the cursor and release the statement in their own finally block are a different pattern, and they stay as they are. Nothing outside this class should need to change, because the public method signatures are unchanged. The Callable, Cursor, DBUtil and LiveData imports are probably all still in use; I'll check for any import that becomes unused.

A test should observe each of the four LiveData queries and confirm two things. First, each emits the links matching its category or star filter, including a null category. Second, each re-emits after an insert or update to link_table. That pins down that the invalidation wiring and the mapping are the same for every caller.